The method names on the ranking screen's view contract say the opposite of what the methods do. The one that turns the loading indicator on is called showDone, showLoading hides it, hideLoading shows the login-expired prompt, showRetry shows the empty-rankings dialog, and showMarked and showWrites feed the total and weekly pages. Anyone reading the presenter gets the flow wrong. Even one of its comments describes the order of steps incorrectly. I want names that match what each method does, with the screen behaving exactly as it does today.

RankingActivity implements RankingView, and every method wraps its work in runOnUiThread. showDone turns on the loading indicator on all three pages, and showLoading hides it; its own comment says "Despite its name". hideLoading shows the login-expired prompt and then opens LoginActivity. showRetry shows the empty-ranking dialog, whose button closes the screen. showMarked fills page 0 (butTotal) and showWrites fills page 2 (butWeek). In RankingPresenter.loadRankings, onStart calls showLoading, then clearUser, then hideLoading. Its comment claims the user is cleared while loading is showing. In fact the indicator is hidden first and the login prompt comes after clearUser returns. onError and onFinish both begin with showLoading, which actually hides the indicator.

The cause is plain misnaming, not wrong logic. I'll rename rather than swap method bodies. Swapping would force the same edits in the presenter and would risk changing the call order. A rename keeps every call site in the same position. So I'm renaming: showDone to showLoading, showLoading to hideLoading, hideLoading to showLoginExpired, showRetry to showNoRankings, showMarked to showTotalRanking, and showWrites to showWeekRanking. The renames go across the interface, the activity, the presenter and its comments, and the class Javadoc that lists what each page receives. Names move along a chain (showDone to showLoading, showLoading to hideLoading, hideLoading to showLoginExpired), so I need to be careful that each call site lands on the intended new name. The @Override annotations will catch any implementer I miss. Other implementers or callers of RankingView probably exist and still need a look. The interface's Chinese Javadoc and the "Despite its name" remark will be stale afterwards and need a look too.

A test with a mock view should fix the order of calls. loadRankings calls showLoading before the model is used. onStart calls hideLoading, then clearUser, then showLoginExpired. onError calls hideLoading and then showEmpty. onFinish calls hideLoading and then showNoRankings. onGroupUpdated routes to showTotalRanking and onGroupSaved to showWeekRanking.